In `CategoriaFaces.publicar()`, the category loaded for publishing sits in a local variable called `cat2`. The name says nothing about what the variable holds, and it is used throughout the per-origin insert/update loop and its restore step. Related faces classes have the same problem with variables named `objectInSession`. Please give these locals names that describe their contents, so the publishing logic reads clearly. Behaviour must stay exactly the same: same lookups, same insert-or-update choice per origin, same id restoration.

In `publicar()`, I load the category with `categoriaDAO.obter(crudModel)` and keep it in `cat2`. The method then loops over `UtilitarioRenrozo.getOrigens()`. For each selected origin it looks up an existing record by external id with `obterPorIdExterno`. If none is found, it sets `idExterno` to the local id and inserts. Otherwise it sets `idExterno`, swaps in the origin's own id and calls `alterar`. In `finally` it puts the local id back from `idExterno`, and it does the same for the parent `getCategoriaModel()` when that parent has an `idExterno`. The name `cat2` suggests a second category that doesn't exist. Since the whole trick depends on juggling one object's id and `idExterno`, a vague name makes it harder to follow.

I'm renaming it to `categoria` and nothing else. I'm not restructuring the id-swapping, for example by copying the model per origin. That would change behaviour and belongs in a separate change. Every use has to be renamed in the same edit: the lookup argument, both branches, and the `finally` block, including the nested parent-id restore. A miss there would either fail to compile or, if another `categoria` were in scope, quietly refer to the wrong object. I'll check that the method has no other local or field access that the new name could shadow. In the same pass I'm renaming `objectInSession` to `visaoId` in `VisaoFaces` and to `visao` in `ParametroFaces`, matching their session keys.

The behaviour must stay identical. A useful test publishes a category with one selected origin where no external record exists yet, and one where it already exists. It should check that insert and update each happen, and that afterwards the object's id again equals its local id, and the parent's id too when the parent has an `idExterno`.